When the card transactions filter is opened a second time, it does not show the transaction type that is already applied to the list. Reopening it should show the type in force, so users can see what is filtering the list before they change or cancel it.

In onViewCreated the fragment calls presenter.attachView(this), and the comment above onDestroyView says the detach there pairs with that call. Attaching probably only stores the view reference. As a result, a freshly created filter screen starts with default controls instead of the type the presenter already holds. I want the presenter to own this. Its binding step should hand over the view and also render the current filter state. The fragment should not read the state back and tick the radio button itself. That way the presenter stays the single source of the selected type. The fragment switches to the presenter's bindView, and the KDoc on onDestroyView must name bindView so the pairing comment stays accurate. The teardown in onDestroyView stays as it is.

I still need to check that the presenter's other callers move to the same call. A test should apply option_two, confirm, and see the list narrow. It should then reopen the filter and assert that option_two is checked. Cancelling from there must still bring the whole list back.